Under Robolectric, the process-level lifecycle never runs. The app never sees itself come to the foreground or go to the background. Because of this, nothing that depends on it can be tested honestly: "app_foreground" ads and the analytics push on backgrounding are examples. Tests have to fake it instead, for example by calling the push directly. Each test should start with a process lifecycle that follows its activities, as on a device, and starts fresh for each test.

On a device, the manifest's providers are created at process start, and ProcessLifecycleOwnerInitializer hooks ProcessLifecycleOwner into activity callbacks. Robolectric creates a provider only when it is asked for one, so nothing drives the owner. Tests therefore call CSAnalyticsStore.pushData() by hand, and an "app_foreground" trigger can never fire. The helper here already resets JVM-wide state, such as forgetFileProviderRoots() in its reset path, so that path is the place to add this. There is a catch: ProcessLifecycleOwner.get() is a single static for the whole JVM. Its counters, its pause/stop flags and its registry carry over from the previous test, and re-running the initializer alone would attach it a second time on top of stale state. So before calling Robolectric.setupContentProvider with the initializer and an authority, I reset mStartedCounter and mResumedCounter to 0, set mPauseSent and mStopSent to true, and give it a new LifecycleRegistry. That returns it to a new-process state. The reset goes through reflection on private fields, so it is tied to the lifecycle-process version in use, and an AssertionError should surface any rename.

I make the method public so test classes that don't go through the usual setup, such as CSPresentationManagerTest and CSAnalyticsTest, can call it in @Before. The analytics tests should then reach the background push by starting and stopping an activity and idling past the owner's delay. A presentation test should show that an app_foreground ad appears only after a real stop/start cycle. The existing "trigger fails" case should move to a trigger that won't fire during setup.